BaseFragment2, the view-binding fragment base, extends the plain AndroidX Fragment. This leaves binding fragments outside the project's shared fragment base, so code that expects a BaseFragment cannot take them. Binding fragments should share that base with the other fragments.

Today BaseFragment2 extends androidx.fragment.app.Fragment directly. It has a no-arg constructor and a second one that takes a content layout id and passes it up to Fragment. Its subclasses build a binding in one of the create or inflate hooks, and that binding lives from onCreateView to onDestroyView. Because it is not a lorvabex.utils.BaseFragment, callers typed against BaseFragment can't take these fragments. I'll make BaseFragment2 extend BaseFragment and keep the binding logic as it is.

I'm dropping the layout-id constructor. The binding supplies the view, and BaseFragment probably doesn't offer a matching super constructor. I need to check that no subclass still calls it. Some holders currently take a BaseFragment parameter. They need to accept any androidx Fragment so existing callers still compile. Other fields typed to the old binding base, such as the adapter listener, move to BaseFragment. Tests should confirm that the binding is still set during onCreateView, that it is released in onDestroyView, and that subclasses now pass BaseFragment type checks.